In the redeem challenge layout's theming code, a local variable is named `drawable1`. The name says nothing about what it holds, and it sits next to a plain `drawable`, which makes the colour-setup code harder to read. Give it a descriptive name. Behaviour must not change.

The colour setup in RedeemChallengeLayout builds two drawables from `colorInt`. It gets a border-radius one from `UIUtils.getDrawableBorderRadius` for `btnRedeem`, and a circle one from `UIUtils.getDrawableCircle` for `flUsePromo`. Each is applied only when the helper returns non-null. The circle drawable is stored as `drawable1`, which reads as a throwaway duplicate of `drawable` and hides that it is the circular background for the promo frame. I'm renaming it to `circleDrawable`, after the helper it comes from. I'm leaving the first `drawable` alone so the edit stays small. The null check and the assignment stay exactly as they are, so the fallback still holds: a null result leaves `flUsePromo`'s existing background in place.

RedeemRewardFragment has the same `drawable1` pattern around `getDrawableBorderRadius`, so I'm renaming it to `borderDrawable` there too. The variable is local, so nothing outside these methods refers to it. A compile check is enough. No behavioural test applies beyond confirming the button and promo-frame colours still render as before.